The cart and checkout tests in OrderJobsTest seed the shopping cart by calling the data API directly with a hand-built cart item (a hard-coded product code, type, quantity and date). That skips the screens a real user goes through, so a broken park list, park detail page, quantity stepper or "add to cart" button never fails these tests. The cart should instead be filled the way a user fills it: from home, open the parks list, pick the first park, choose two of its first ticket, and add them to the cart. After that, open the cart from home as before.

Today openCartWithOneTicket signs in from the orders tab and then builds a CartProductParam by hand, with product code "P1001", type "SCENIC", quantity 2 and tomorrow's date. It pushes that through ChimelongApp.dataApi.addCartItems with an anonymous ResponseCallback and waits until the response code is "0". Then it switches to the home tab and taps msg_img to reach the cart. The cart ends up non-empty, but through a back door. The product code and date are guesses about what the backend accepts, and none of the UI that normally creates a cart line takes part.

What I want is for the helper to act like a person. After signing in and going back to the home tab, I tap the home entry with AppBoot.tapHome(home, "scenic-page"), which should land on CLCircusParadiseListActivity. I settle, click the first row of perform_recycler_view, and expect CLCircusParadiseDetailActivity. On that page I settle again and press imgPlus on the first item of productRecylerView twice, settling after each tap, so the quantity is two, the same as the old hand-built number. Then I tap btnAddCard and wait for the toast "添加成功". Waiting on that confirmation replaces the old added[0] flag, and it is the signal a user would actually see.

I could keep the API call and add a separate UI test for the add-to-cart flow. But every cart-dependent test runs through this helper, so routing it through the real screens covers the flow everywhere at no extra cost. It also drops the hard-coded product code, since the ticket now comes from whatever the list returns. I prefer taking position 0 over searching for a specific product because the test data is probably served by a fixture, and the first entry is the least fragile choice.

There are a few edge cases. findViewHolderForAdapterPosition returns null if the recycler has not laid out yet, which is why AppBoot.settle() comes before each lookup and after each plus tap. The plus button may also be disabled or capped at some stock limit. That depends on the fixture data and still needs a look. Before tapping msg_img I finish the detail activity and then the list activity, so home is the foreground activity again and AppBoot.next picks up the cart rather than something left over on the stack.

Once the helper stops using them, the imports for ChimelongApp, CartProductParam, Collections, ResponseCallback and ChimelongResponseEntity become unused, so they go, and the two new activity classes get imported. The javadoc needs rewording to describe the new path. I do not expect other files to need changes, provided ViewIds already exposes perform_recycler_view, productRecylerView, imgPlus and btnAddCard, and AppBoot already has tapHome, settle and toast. The new code relies on all of them, so I should confirm they exist.

The callers should pass unchanged. They still get a ChimelongShoppingCartActivity holding one line for the first park's first ticket, now with quantity two chosen through the stepper. What they now also pin down is that the parks list opens from home, the first park opens its detail page, the plus button raises the quantity, and add-to-cart reports success with the "添加成功" toast.